Dp-to-pixel conversion is scattered across several helpers with different names, such as DensityUtils.dp, DensityUtils.dp2px, DensityUtils.dpToPx and ScreenUtils.dpToPx. Adapters, activities, toasts and decorations should all use one shared conversion utility, so rounded corners, strokes and padding are sized consistently and stay easy to maintain.

In this ThemeColorAdapter, the view holder builds its swatch background as a GradientDrawable with a 5 dp corner radius. It converts that radius with DensityUtils.dp2px from the qnbaselibrary utils package. Other classes do the same job with other helpers. Some use DensityUtils.dp, one FeedBackAdapter uses a separate utils.DensityUtils, MessageDetailActivity uses dpToPx, and BabyMeasuringHolder uses ScreenUtils.dpToPx. I want every caller on DimensionUtils.dp2px so there is a single conversion path.

Here the fix is just swapping the import and the call. The 5.0F value and the rest of the holder stay as they are. The sibling classes need the same treatment. In Kotlin, the existing .toFloat() call stays, because the result is still used as a float. I should check that DimensionUtils.dp2px takes both float and int arguments and returns a type that setCornerRadius, setStroke and setPaddingRelative accept. I should also confirm it rounds the same way as the old helpers, so corner radii don't shift by a pixel. FeedBackActivity also moves to DrawableUtils.createBackground, which probably needs the same kind of check.